The WithdrawFragment test for the withdraw_laotie page checks that the crash comes from the blank ticker colour at a fixed line in WithdrawFragment. The fragment's source now has that call at a different line, so the check has to follow it.

The test opens WithdrawActivity through Robolectric and expects a StringIndexOutOfBoundsException. It then looks through the stack trace for a frame whose class name starts with WithdrawFragment's name and whose line number is exactly 1435. The Javadoc names the same line as where Color.parseColor("") is reached via setupTextSwitcher from initView. WithdrawFragment is being edited elsewhere, and that edit probably puts four lines above the parseColor call, so the call now sits at 1439. If so, the exception is still thrown, but no frame matches 1435 and the assertion fails.

I could loosen the check to match any WithdrawFragment frame. That would let some other fault in the fragment pass as this one, so I'm keeping the exact line number and changing both the assertion and the Javadoc to 1439. Before settling on that number, I still need to confirm that the parseColor call really lands on 1439 in the edited fragment.